The Facebook rewarded video cache item reports success every time the ad is closed, even if the user closes it before the video finishes. That means an early close still grants a reward. The server-to-server reward data also sends the same fixed user id for every user, so the backend cannot tell players apart when it validates rewards. The wanted behaviour is that only a fully watched video counts as a successful show, and an early close counts as a failed show. The S2S reward data should identify the user by their Google advertising id, matching how the IronSource integration identifies users.

Right now `onRewardedVideoCompleted` in the S2S listener is empty, and `onRewardedVideoClosed` always calls `ShowComplete`, which clears `adReady` and calls `cacheMgr.onRewardedVideoSuccess`. The comment on `ShowComplete` even says it runs on close whether or not the video finished. The user id is hardcoded to "1111111" in the config setter, and that constant goes into the `RewardData` alongside the amount and currency. Both problems are in this one item.

For the reward, I'll keep a `videoCompleted` field, set it in `onRewardedVideoCompleted`, and check it in `onRewardedVideoClosed`. If it is set, the close path calls `ShowComplete` as before. If not, it calls `ShowFailed` and then `cacheMgr.onRewardedVideoFailed(cacheParam)`. I reset the flag after either branch so a completion on one show can't leak into the next. I could try to infer completion from the reward callback instead, but the SDK already gives a completion event and the close event is where the result gets decided, so a flag between them is the simplest approach. What `ShowFailed` already does still needs checking, so the manager isn't told about the failure twice. The `ShowComplete` comment also needs to say it runs only after a finished video.

For the user id, I'll get it from `AdvertisingIdClient.getGoogleAdvertising_id(appContext)` right before building `RewardData` in the load path, and drop the hardcoded value from config. That call may block or return empty if tracking is limited, and it is probably running on whatever thread load runs on, so that is worth checking. Tests should cover three cases. A completed-then-closed sequence should yield exactly one success. A close without completion should yield a failure and no success. After each close the flag should be back to false. The reward data should also carry the advertising id rather than a constant.